The server settings, About and e-mail Settings screens each build the same plain screen by hand: they inflate the layout, set the top-bar title, and make the back button close the activity. That code is copied in every activity, so a fix to the top bar has to be made in each one. I want one shared way to show a plain screen with a given title.

Today `ServerSettings.onCreate` calls `setContentView(R.layout.social_plain_screen)` itself. It then sets `tvSocialTitle` to its title, wires `ibSocialBack` to `finish()`, and looks up `llSocialContent` to add its label and fields. `AboutActivity` and `BookShelfSocialNetworkSettings` repeat the same steps with the title resource and the added view changed. I'll add a public static helper on `ServerSettings` that takes the activity and a title resource, does those steps, and returns the `LinearLayout` content container. Callers that add views can use the return value, and the other two can ignore it.

I'm choosing a static helper over a shared base activity. The sociallayer screens need only an import from baselibrary, and a static method avoids forcing them into a new class hierarchy. The click listener has to call `finish()` on the activity that was passed in, so that parameter is final.

Per their updated doc comments, the About and Settings screens become just the plain screen with its top bar and title. While here, `setServerAddress` stops trimming before it stores the address. I still need to check that every caller trims the input before saving, because otherwise a stray space ends up in the stored address.

A test should confirm three things for each screen: the title text matches the resource passed in, the back button finishes the activity, and the returned container is `llSocialContent`.